The banner scroll listener reports the wrong kind of value when a page is selected. Each banner page carries a tag with its palette colour, and the listener reads that colour and hands it to the page-selected callback. But the tag keys belong to the adapter's view-type constants. When the tag is missing, for example on a video page whose cover has not loaded yet, the callback receives a view-type number instead of a colour. The callback should always get a colour, falling back to the default one when none is known.

Right now, when a page snaps into place, `BannerScrollListener` reads two tags from the page's root `ConstraintLayout`, keyed by `GameBannerAdapter.VIEW_TYPE_POSITION` and `GameBannerAdapter.VIEW_TYPE_HEIGHT`. If the first tag is an Int, it goes to `onPageSelected`. Otherwise the listener passes `GameBannerAdapter.VIEW_TYPE_VIDEO`. The receiver, though, treats the value as a background colour. So an untagged page, typically a video whose cover bitmap has not been processed yet, produces a view-type number that gets treated as a colour.

I want the tag keys to come from a shared banner constants holder rather than the adapter, with names that say what they store: a colour tag and a height tag. The fallback should be the palette's default colour, not a view-type constant. Keeping the adapter constants as keys would leave the listener tied to the adapter and keep the same confusing meaning. The height logic stays as it is: an Int height tag wins, otherwise child height plus top margin. The video branch also switches to calling `getPlayState()`, probably because the player view exposes play state through a method now. That needs a check against `DkPlayerView`. The vertical banner height handler moves to the same constants holder, and its `offset` becomes `topHeight`. Whatever code sets these tags has to use the same new keys, or every lookup silently falls back.

A test should select a page with no colour tag and check that the callback gets the default colour. It should select a page with an Int colour tag and check that the value passes through unchanged. It should also check that an Int height tag overrides the measured height.